In ProductDao, the method that deletes an account's cart items takes its product list in a parameter called `water`. The name is misleading and makes the method hard to read. It should be renamed to describe what it holds, products, with the deletion behaviour left exactly as it is.

`deleteByAccountFromCart(long accountid, List<Product> water)` checks that the list is non-null and non-empty. It then walks it by index, casts each element to `Product`, and appends each `p.id` wrapped in single quotes, separated by commas, to a `StringBuffer`. The parameter name `water` says nothing about the contents. It probably comes from copying code elsewhere, and a reader has to check the type to learn it is a list of products. Renaming it to `products` inside the method body is enough. Java callers pass arguments by position, so no call sites need to change.

I am doing only the rename. The redundant inner null and size check and the needless cast stay as they are, so behaviour is identical. A test only needs to confirm that the built id list and the resulting delete are unchanged. Similar unclear names, such as `json2` in Tui and `next` in PicItem, are getting the same cleanup.